The registration request code is hard to read and easy to misuse. The task that sends registration takes four strings named s, s1, s2 and as1, and its request URL sits in a local also called s2. Nothing says which string is the type, username, verification code or password. Related code elsewhere even carries the verification code in a field called "email". I want every name to say what it holds, so arguments are not passed in the wrong order. Registration must behave exactly as it does now.

RegisterTask's constructor takes the plugin, four positional strings and a ResponseCallback. It stores the strings as type, username, verifyCode and password, in that order. The fields are well named but the parameters are not, so anyone calling it has to read the body to learn that the verification code comes before the password. In run(), the local s2 holds the URL built by buildUrl("account/register", 4352). That same value goes to setUrl and to SignatureUtil.buildAuthorization("POST", ...), and it shadows the meaning s2 has in the constructor.

I am only renaming. The parameters become type, username, verifyCode and password, and the local becomes url. I considered passing LoginParams in directly or adding a small builder, since the fields map almost one to one. That would change the signature and every caller, and it would mix a behaviour change into a cleanup, so I keep the positional order. The neighbouring work uses the same approach: VerifyCredentialsTask and RegisterCallback get the same kind of rename, and LoginParams.email becomes verifyCode. The callers that build a RegisterTask from LoginParams probably need updating to the new field name. I still need to check those call sites and confirm that each one passes arguments in type, username, verifyCode, password order.

Nothing about the request should move. The "type" parameter is still left out when it is empty. The flag 4352 is still used for both buildUrl and setFlags, and the Authorization header is still signed over the exact URL that is sent. A test should build a registration request and check the parameter map, the URL, the flags and the signed header. The header must be computed from the same string as the request URL. The test should also confirm that a null callback still sends the request.